The playlist store holds on to a reference for every refresh, create, edit and delete it has ever run, even after the operation has finished. A long-lived store therefore grows without limit over the course of a session, keeping finished work alive for nothing. Once an operation has completed, failed or been cancelled, the store should let go of it. Work that is still in progress should stay tracked, so that tearing the store down still cancels it. This should hold no matter how quickly an operation finishes, including one that completes immediately.

Today each of the four operations (the playlist refresh that feeds `resultSubject`, `createPlaylist`, `editPlaylist`, `deletePlaylist`) builds a chain starting from `localPlaylistsLoaded.single`. It subscribes with `subscribeBy` and passes the returned disposable to `disposeBag.add`. Nothing ever takes it out again. `disposeBag` is a `CompositeDisposable` that probably lives as long as the store, so every completed network round trip leaves behind a disposable, and with it the observer objects it references. The bag is there so in-flight work can be cancelled in one place. It was never meant to be a history of all work, and that is how it behaves now.

My plan is to have each chain remove itself from the bag when it terminates. `doFinally` is the natural hook, because it fires on success, error and disposal alike. The catch is that the chain needs a reference to its own subscription's disposable, and that only exists once `subscribeBy` returns. So I keep a local `var disposable: Disposable?` in each method, assign it in the `also` block, and have `doFinally` remove it if it is set.

That leaves one gap. If the chain finishes synchronously while `subscribeBy` is still running, which could happen when `localPlaylistsLoaded` has already emitted and the networking layer answers synchronously (probably in tests), `doFinally` runs while `disposable` is still null and removes nothing. Then `also` adds a finished disposable to the bag, and it stays there for good. To close that, I add through a small private helper. It adds to the bag, then checks `isDisposed` and removes the entry again if the chain has already finished. I'm relying on the subscriber reporting itself disposed after termination, which is the usual behaviour of this kind of consumer observer. That still needs a check against this Rx library. If it doesn't hold, the helper does nothing and the leak stays in the synchronous case.

I considered dropping the bag and tracking nothing, but that loses the ability to cancel outstanding work when the store goes away. Tracking a count, or clearing the bag periodically, would be more machinery than needed. `remove` on a composite usually also disposes the item, which is harmless for a chain that has already terminated. When the bag itself is being disposed, `doFinally` fires from that disposal and removes an entry from an already disposed composite, which should be a no-op. Because the hook sits directly before `subscribeBy`, it runs after the downstream callbacks. So `resultSubject` and `resultSingle` still receive their outcome before the entry is dropped.

No other code should need to change. The public signatures stay as they are. The four methods get the same treatment: the local variable, the `doFinally` line, and the helper call in place of the bare `disposeBag.add`. One new import of `Disposable` is needed for the local variable and the helper's parameter type.

A test should pin down a few things. After a refresh, create, edit or delete completes or fails, the store no longer holds its disposable; if the bag exposes a size, that means it returns to empty. The same must hold when the stubbed networking answers synchronously during subscription. An operation that is still pending must remain tracked, and disposing the store must cancel it. Finally, callers must still get their success or error through the returned `Single`.